The notifications manager singleton can be seen by other threads before its configuration has finished loading, and asking for the pending dialog throws when none has ever been set. Other threads should only ever get a fully initialized manager, and asking for the pending dialog should simply return nothing when there is none.

Right now `init()` is synchronized, but it assigns the static `instance` field first and only then calls `loadConfigs()` on it. Any reader of `instance` that doesn't take the same lock can pick up a non-null manager whose configs are still loading. The field also isn't volatile, so that reader might not see a fully constructed object at all. I'll mark `instance` volatile, build and configure the manager in a local variable, and publish it only as the last step. Holding the lock around every read is the other option, but it adds contention on every access, and safe publication is enough here.

Separately, `getPendingDialog()` dereferences the `pendingDialog` reference holder directly. It is probably null until something is stored, so the call can throw. It should return null in that case. Other writers of `pendingDialog` still need a look. Tests should cover `getPendingDialog()` returning null before any dialog is set, and `init()` being idempotent.